The activity-details fragment, which shows one activity with its replies, no longer builds against the reworked base fragment. The base now declares the layout resource and the backing view model as overridable functions, not properties, and its error dialog helper takes its text through a renamed argument. The screen must compile again and behave as before.

Right now ViewActivityDetailsFragment overrides layoutResId and baseViewModel as Kotlin properties with getters. The base fragment now expects getLayoutResId() and getBaseViewModel() to be overridden as functions, so those overrides no longer match anything. I am turning them into one-line function overrides that return the same layout and the same lateinit viewModel. That keeps the timing of when viewModel is read the same as before. In showError, the call to errorDialog passes errorMessage by name, but that parameter is now called message. I am keeping the named-argument style and just using the new name. The popup menu import also moves from the AppCompat PopupMenu to the platform android.widget.PopupMenu. That is probably because a shared menu helper or the new base expects the platform type, and I should check the call site compiles with the different class.

The same migration runs across many fragments: DepositListFragment, ChildMoreFragment, ChildAboutFragment, the new-message screens, AddStaffFragment (which also overrides getNavTag()) and the holiday screens. Other subclasses and other errorDialog callers still need a look. A test should pin that this screen inflates fragment_child_activity_details. It should also pin that showError hides content_container and shows the dialog with the given text.